The address widget's Kotlin extensions cover colors and dp conversion, but there is no simple way to get the screen's width and height in pixels from a Context. Code that sizes popups or panels to the screen needs both dimensions together without repeating display-metrics boilerplate.

Today the extension file in com.lorsato.widget.address.ext offers a String color parser and getDp, which converts dip through Resources.getSystem().displayMetrics. Nothing returns the screen dimensions, so callers in the address widget would each reach into resources.displayMetrics on their own. I want one extension on Context that returns width and height together. An android.graphics.Point fits that: x is the width and y the height, and it needs no new type.

I read the Context's own resources rather than Resources.getSystem() as getDp does. The context's metrics reflect that context's configuration, which is what layout code wants. The values are displayMetrics.widthPixels and heightPixels, so they can leave out system bars on some devices and swap on rotation. The doc comment should say only that it comes from the display metrics. The other modules getting similar helpers are separate Java utilities, so nothing here depends on them. A test should check that the returned Point matches the context's widthPixels and heightPixels in that order.